The generated enumerated-type classes across the ASN.1 NAS model are full of noise. Results of valueOf are cast to the type the method already returns. Literals and values that are already ints are wrapped in (int) or (long) casts. Every decodeEnumValue stores the decoded bits in a throwaway tmpval before returning it. This clutter hides what the decoders actually do and trips IDE and compiler lint warnings. I want these classes cleaned up so they read plainly, with encoding and decoding behaviour left exactly as it is.

In TFTOctet1_tftOperationCode, all three Decoder paths cast the result of TFTOctet1_tftOperationCode.valueOf to TFTOctet1_tftOperationCode: JSON via parseJSONValue, XER via parseValue, and NAS via decodeEnumValue. The XER path, and the sequence code in TFTOctet1 that assigns tftOperationCode, probably only compile without a cast if valueOf already returns the enumerated subclass. That makes the casts redundant, though I should confirm the signature before dropping them. decodeEnumValue declares tmpval, opens a 3-bit trace field, reads three bits and returns tmpval. The temporary adds nothing.

The fix is mechanical. I return valueOf's result directly and return buffer.decodeBitsToInt(3) without the temporary. The same pattern repeats in many sibling classes. DaylightSavingTime_dst has its ((int)0) constants and (long)getValue() passed to encodeLongBits, which widens implicitly anyway. The 4-, 8- and 2-bit decodeEnumValue variants, the switch over a local in ReqTypeValues, and the (int) cast in LinkedTI all get the same treatment. I'm avoiding anything beyond pure simplification. Comments note that valueOf throws for undefined codes, such as 7 here, and for -999 from unknown JSON names. Those throws are what validate decoded values, so the order of the calls must stay the same: trace field opened first, then the bit read.

The risk is an unnoticed change in semantics, such as a cast that actually selected an overload or narrowed a type. A test should round-trip each affected type through NAS, JSON and XER. It should also check that undefined values still raise the same exceptions and that trace output is identical.